The PinFlame enemy's rotating flame arm fails to catch the player reliably. Whenever the angle to the player comes out negative, it collapses to 360, so for players on much of one side the arm never lines up. The reach check also uses only horizontal distance, so a player directly above or below counts as in range. The arm should lock onto the player from any direction, and only within its true radial reach. A shape in the setup code is also never released.

In the update, `angle` is the deg angle of the normalized player offset minus 90, so it can range below zero. The current code turns any negative value into exactly 360, which squashes a whole band of directions onto one value. The `Math.abs(flameGroup.getRotation() - angle) <= 1` test then can only match for those players when the rotation is near 360. Adding 360 wraps the value instead, so -10 becomes 350 and the arm can match the real direction. The rotation itself keeps its snap-to-0 behaviour above 360, so I'll keep that and reword its comment so it no longer refers to the angle's snapping. The reach check compares `Math.abs(playerDis.x)` against `(childCount / 2) * 0.8f`. That ignores vertical offset, and with integer division an odd `childCount` gets truncated. Using `playerDis.len()` with `childCount / 2f` gives a proper radius.

Separately, the body setup disposes `circle` but not `shape`. I'll dispose that too, after the fixtures are built. A test should check that a player at about -10° triggers the lock when rotation is near 350, and that a player directly above, beyond the radius, does not.